The skeleton recipe's matching and assembly logic is reached only through entry points that take a generic Container and cast it to a CraftingContainer, so any other container type throws. The game should call the typed matching and assembly logic directly, with no cast.

Right now `matches` and `assemble` take a `CraftingContainer` and both rely on `findSkull`. The game-facing `m_5818_` and `m_5874_` take a plain `Container`, cast it to `CraftingContainer`, and delegate. As the comment there says, that cast assumes only crafting containers ever arrive. I could keep the bridges and add an instanceof guard that returns false or an empty stack. That keeps two layers, though, and the readable names probably aren't what the runtime calls. So I'll give the typed bodies the `m_5818_` and `m_5874_` names with `CraftingContainer` parameters. That way the real logic is the override itself.

The bridge methods lower in the class still forward to `matches` and `assemble`. Once those names are gone, and with the signatures now matching, they need reconciling so there are no duplicate methods. I also need to drop the unused `Container` import. The null handling should stay as it is: a null from `findSkull` means no match, and `assemble` returns an empty stack rather than a skeleton without core data. A test should check three things: a valid grid gives a skeleton with its skull data, an invalid grid gives false and an empty stack, and matching and assembly never disagree.